The bus loaders have two problems. When a route feed entry has no timestamp, building its location ID throws on a null string. That can break the whole parse rather than skip the one bad vehicle. Also, after a load finishes, with or without success, the info view keeps showing its loading state. The route and stop loaders should end the loading indicator once a load is done, and they should quietly drop vehicles with no timestamp.

In the route loader, busIDString is built by calling replace on busLastUpdateString. That string comes from the feed, so it is probably null when the element has no timestamp, and the call throws a NullPointerException before the try block. The existing drop check already works through busLastUpdate staying null or busID staying -1. So I leave busIDString null when the timestamp is missing and let the parsing try handle the rest. I add NullPointerException next to NumberFormatException so a missing latitude, longitude or ID string also falls through to the same drop path. I update the comments to say "missing or fails to parse". An explicit null check on every field would also work, but catching fits the existing pattern and keeps a single drop point.

For the loading indicator, backendWillStart turns loading on, but the finish path only notifies the delegate. I clear it after the success and failure branches, guarded by a null check on getInfoView(). StopBusesLoader gets the same treatment, and its disabled branch now null-checks its delegate and view and returns early. Whether that disabled early return should also clear loading still needs a look. Tests should check three things: a feed entry without a timestamp is skipped while the others load, loading goes false after both success and failure, and a missing info view does not crash.